On the car price screen, tapping reload after a failed request sometimes fetches a different price range from the one that failed. Before any left row is tapped, the first request uses a fixed range of 10 to 15, but a reload asks for the range of the first left row. Also, when the server replies but the data can't be parsed, the spinner keeps going and no reload option appears, so the user is stuck. A reload should repeat exactly the request that failed, and a parse failure should let the user retry.

Right now the reload handler rebuilds its request from leftList.get(currentLeftPos). currentLeftPos stays 0 until a left row is clicked, but the initial load calls loadRightData(10, 15) directly, so that range belongs to no row of leftList. If that first request fails, a reload asks for leftList[0]'s min and max, not 10 to 15. It also depends on leftList being populated, which I'd rather not rely on at reload time. The comment in setup even records this mismatch. In onSuccess, when CarService.getCarPriceJsonData returns null, nothing happens: the progress bar stays visible and reLoadLayout stays hidden.

The simplest fix is to remember the range at the single point every request passes through. I'll store lastMin and lastMax at the top of loadRightData, and the reload path will call loadRightData(lastMin, lastMax). I could instead map 10 to 15 to a pseudo-row or set currentLeftPos to some sentinel, but that couples the reload to list indexing for no gain. Recording the last request also covers any future caller of loadRightData. currentLeftPos stays as it is, since other code probably still uses it for the left list selection. I'll update the comments in setup and in the reload method to describe the new behaviour.

For the null parse case I'll hide progressBar and show reLoadLayout, which matches what the reload path expects to undo (it hides reLoadLayout and shows the progress bar). The previous list stays in place because setDisplay isn't called. A test should check that a failure before any click followed by reload requests minPrice=10 and maxPrice=15. It should check that after clicking a row, reload repeats that row's range. It should also check that a null parse result leaves the spinner hidden and the reload layout visible.